When a user asks for the "幕后信息" (behind-the-scenes) insight on a recognised song and then starts a new recognition, the insight for the earlier song can still arrive and get attached to the newest record in the library. The story would then describe the wrong song. A late insight for an earlier song should be dropped, and the newest record's details should stay empty. This is Issue 25.

The only file I am touching is the recognition test class. The insight work runs through `RecognitionTask`, built with `activity.insightGate`, a generation number, an `ActivityHolder2` wrapping the activity, `activity.songInsightResult`, and an int argument (4). The gate has a `generation` field, so probably each new recognition bumps it and a task carrying an older generation should do nothing when it finishes. I want a regression test to pin that down, as the existing "Issue 10" test does for enrichments, and not depend only on timing.

The test recognises the first song and waits until `currentRecognition.album` is "夜航". It clicks "幕后信息" on `platformRow` and waits for `songInsight`. Then it saves `insightGate.generation` as the earlier value and calls `startRecognition(true)`. Once `recordLibrary.items` has two entries, it runs a `RecognitionTask` built with the saved generation synchronously. It then asserts that `items.get(0).details` is still null. I am assuming index 0 is the newest record; that needs a check. Running the task directly makes the late delivery deterministic. I import `ActivityHolder2` and `RecognitionTask` for this. Whether the gate check already drops the stale result still needs a look; if it doesn't, that code must change too.